The text-to-speech manager's startup logic is moving into a separate helper, and that helper cannot reach the manager's context, engine instance or stopped flag because they are private. The speak path also no longer builds against the current pending-utterance token fields.

The manager keeps context, tts and the volatile stopped flag private. The blocking initializer now runs as its own internal class holding a reference to the manager. It needs manager.context to construct the TextToSpeech engine and manager.lock, and probably tts and stopped when the init listener reports back. A narrow accessor for each would work, but these are plain state with no invariants beyond what lock and @Volatile already give. So I drop private on the three properties rather than add a wrapper layer. stopped keeps @Volatile, since coroutines still read it without the lock.

In speak, the token from pending.beginExecution now exposes text and priority instead of utterance and wrappedContinuation, so the two locals read those. I still need to check what wrapped feeds into later, because it now holds the priority rather than a continuation. A test should cover one normal speak on a started manager and the path where stopped is already true.